The boolean that picks which half of the product configuration a call acts on has a misleading name in the repository interface and an inconsistent one in its implementation. The interface calls it isInbound and describes it as the inbound versus outbound direction. The implementation calls it round. Neither name says what the flag actually selects, which is the tariff option versus the other option. Callers and reviewers misread which half of the state they are touching. I want one clear, consistent name for this flag and accurate documentation across the repository contract and its implementation. Behaviour must not change.

Today ProductOptionRepository takes a leading boolean named isInbound on validStations, validRegions, validZentraltarifgebiete, validZones, changeState, changeConfig and loadConfigs. The interface Javadoc explains it as inbound versus outbound direction. In ProductOptionRepositoryImpl the same flag is called round. The state relay's documentation says the first list belongs to round = true and the second to round = false. currentConfigs(round) picks state.value?.first or second from it, and changeConfig, changeState and loadConfigs forward it into their relays. So one concept carries two names, and neither matches its meaning, which is whether the call targets the tariff option or the other one. That is the whole problem: readers can't tell which half a call touches.

I'm renaming the parameter to isTariff everywhere rather than keeping one of the existing names. "Inbound" suggests a travel direction and "round" suggests a round trip, and both invite wrong guesses. I'm also not replacing the boolean with an enum. That would change signatures and every call site for what is only a naming fix, and the Pair first/second layout that the flag indexes would still need the boolean mapping internally. The Javadoc changes with the names. The interface note becomes "tariff option and the other option". The changeState/changeConfig note says "act only on that option". The state comment in the implementation refers to isTariff = true and false. The mapping stays the same: true still selects the first list.

Parameter names in Java and Kotlin overrides don't affect binary compatibility, so callers compile unchanged. Kotlin callers using named arguments against the implementation would break, though, and I still need to check for any. Behaviour is untouched, so existing tests should pass as they are. A useful test to keep or add checks that changeConfig(true, …) updates only the first half of getConfigState and false only the second.